In the loading animation's paint code, the local variables for the cells behind the active one are named `severalPrev` and `previousPrev`, which obscures that they mean "one before" and "two before". Rename them so the three-cell trail logic reads clearly, with the drawing left exactly as it is.

The paint loop in LoadingCanvas colours each cell blue unless its index equals activeIndex or one of the two indices just behind it. Those get the highlight colour (255, 113, 113), which is the three-cell trail the comment describes. The logic is right, but the names fight it. `severalPrev` holds currentIndex - 1, exactly one step back, not "several". `previousPrev` holds one less again. Anyone reading the condition has to trace the arithmetic to see what each variable means. I'm renaming them to previousIndex and beforePreviousIndex, which say their position relative to the active cell and match the existing activeIndex naming.

This is purely a rename. The arithmetic, the comparison in the loop and the colours stay the same. When currentIndex is 0 or 1, one or both trail indices are negative. They then match no cell, so the trail is shorter at the start. That behaviour is unchanged.

The other uses sit inside this same method. I'll probably check for any stray references there before compiling. A test, if any exists for this canvas, should only confirm that the same three cells are highlighted for a given currentIndex, including the low-index cases.